On the Select tab, when location permission has not been granted yet, tapping the city field asks for permission, but granting it does not lead on to the city picker. The tab's static `flag` state also starts at 0 instead of 1. Granting permission should open the picker, and the tab should start in its intended state.

When `ACCESS_FINE_LOCATION` is missing, the fragment calls `ActivityCompat.requestPermissions(getActivity(), …, 200)`. That routes the result to the host activity's `onRequestPermissionsResult`, not to the fragment's. Any handling the fragment has for request code 200, probably code that starts `CityPickerActivity` with request 100, never runs. The user grants permission and nothing happens. The fix is to call the fragment's own `requestPermissions(...)` so the result comes back to the fragment. I should still check that the fragment overrides `onRequestPermissionsResult` and handles 200. I'm not forwarding from the activity, because that would tie every tab to the host. `Fragerment_Station` and `Fragerment_Train` have the same pattern and need the same fix.

The static `flag` has no initializer, so it starts at 0. The code that reads it probably expects 1 as the starting value, so I'll initialize it to 1. Because it is static, it persists across fragment instances. A test should grant the permission, tap the city field, and check that `CityPickerActivity` starts and that a picked city shows up.